With the database now running on Room's connection-based SQLite API, the tracker that watches tables for changes is never set up when a connection opens. Observed queries then miss inserts and deletes and show stale data. Each freshly opened connection should get that setup so observers refresh as tables change.

Today AppDatabase_Impl builds a SleepDatabaseOpenDelegate, passing itself, and creates its own InvalidationTracker. Nothing routes a newly opened SQLiteConnection to the tracker's setup. Room keeps that work in internalInitInvalidationTracker. It is probably restricted so that only the RoomDatabase subclass can call it. The open delegate lives in another class and package, so it cannot reach it, even though its open hook (s, behind onOpen in g_2) is the natural place.

I'll add a small public method on AppDatabase_Impl that takes the connection and forwards to internalInitInvalidationTracker. The delegate already holds the database, so it can call this from its open hook. That beats copying the tracker's trigger setup into the delegate. I also need the androidx.sqlite SQLiteConnection import, matching the other file that is dropping u8.SQLiteConnection. The delegate's open hook still needs a look to wire in the call. Setup probably runs on every open, so repeated calls must be harmless; I believe Room's routine allows that. A test should open the database, collect a Flow on one table, insert a row, and check that a fresh emission arrives.